Several tests in the test suite each grab a free loopback port the same way. They open a throwaway ServerSocket, read its port and close it. This small idiom is copy-pasted in four places. I want it to live in one shared test-helper spot, so the duplicate blocks and their ServerSocket imports go away and any future tweak happens once.

Right now `EntornoPruebas.arrancaFtp` opens a `ServerSocket(0)` in a try-with-resources block and keeps its local port in a mutable `puerto`. It then binds the FTP listener to 127.0.0.1 on that port and publishes it through the `fundeweb.ftp` system property. Three tests repeat the same block. `InstalacionSinServidorTest` and `MainFundeWebTest` use it to point `fundeweb.ftp` at a port where nothing listens. `TrabajosVentanaPrincipalTest` uses it to get `puertoCerrado`. The logic is identical in every copy. The socket closes before the port is used, so the port is free and closed at that moment. That is exactly what the "no server" tests depend on.

I'll pull this into a public static method on `EntornoPruebas`, since every caller already uses that class. It will return the port and throw `Exception`, which matches how the callers already handle exceptions. In `arrancaFtp` the port then becomes a final local. Each test swaps its block for a call to the new method and drops its `java.net.ServerSocket` import. Behaviour stays the same, including the small chance that another process grabs the port after it is released. A dedicated test isn't really needed, because the existing suites exercise the method both ways, with a started FTP server and with a closed port.